In the JSP source viewer configuration, two local variables have misleading names. In the loop that registers custom tag completion for each tag token type, the processor variable is named as if it were a Java completion processor. In the information presenter setup, the Java information provider is named "ip1", which reads as a sibling of the presenter "ip". Rename both to match what they hold, so readers aren't misled, with no behaviour change.

Today the content-assist setup loops over JspPartitionScanner.TAGTOKENTYPES. For each entry it creates a CustomTagCompletionProcessor bound to this.editor, gives it activationCharsForTag, and registers it on ca for that partition type. The local is called jscp, which suggests a Java or JavaScript completion processor rather than a custom-tag one. Separately, getInformationPresenter builds an InformationPresenter called ip and a JavaInformationProvider called ip1. It registers ip1 for IDocument.DEFAULT_CONTENT_TYPE and JspPartitionScanner.SCRIPTLET. Having ip and ip1 next to each other makes it easy to confuse the presenter with the provider.

I'll rename jscp to ctcp, which reads as the initials of CustomTagCompletionProcessor. I'll rename ip1 to javaProvider. I'll leave ip alone because it is the presenter and is probably used further down in that method, so renaming it would touch more lines for little gain. Both variables are locals confined to their blocks, so nothing outside the method depends on them and no other file needs to change. I need to update every use inside each scope: the setter call and the registration call in the loop, and both setInformationProvider calls. The rename must not change which partition types get which processor or provider, nor the activation characters. No new test is needed beyond the build passing. Existing content-assist and information-popup behaviour should stay identical.